The media code builds its bound function references on a project-local reflection helper, `reflect.FunctionRef` and `reflect.FunctionAdapter`. It should use the Kotlin runtime's standard function-reference and adapter types instead. Then these accessors and factories interoperate with Kotlin code that compares or unwraps function adapters, and the project stops carrying its own copy. Equality and hashing must behave as before.

`LongSparseArrayAccessor` implements `reflect.FunctionAdapter`. Its `getFunction()` builds a fresh `reflect.FunctionRef` on each call, bound to `sparseArray` with arity 1, naming `LongSparseArray.get` with signature `get(J)Ljava/lang/Object;` and passing two trailing int flags. `equals` compares these references, returning false for anything that is not a `LongSparseArrayAccessor`, and `hashCode` delegates to the reference. I'm switching to `kotlin.jvm.internal.FunctionAdapter`, whose abstract method is `getFunctionDelegate()`, and to `FunctionReferenceImpl`. Its constructor takes arity, receiver, owner class, name, signature and a single flags int, so the second trailing int has no place and I drop it. A local shim that mirrors the Kotlin API looks tempting, but that keeps the duplicate I want gone.

The same constructor shape breaks the other subclasses. `PipelineFactory` and `ReflectionFunction` keep their eight- and seven-argument constructors for callers, forward only the first six to `FunctionReferenceImpl`, and leave the seventh unused; the `ReflectionFunction` doc comment needs updating to say so. Other users of `reflect.FunctionRef` probably exist elsewhere and still need a look. A test should check that two accessors over the same `LongSparseArray` are equal with matching hash codes, that accessors over different arrays are not equal, and that a non-accessor object compares unequal.